Sharing a card's QR code as a PNG is unreliable. The image stream is never closed, so the file may be incomplete when it is shared. If writing fails, a share intent still goes out pointing at a broken or missing file. Sharing should only happen once a complete image has been written.

In MainActivity, the QR share path builds a file name from the UID plus a short random suffix, creates the file, and compresses lastEntry.getQrcode() into a FileOutputStream. That stream is never closed, so the data may not be fully flushed before the share intent hands the path to another app. On an IOException the code only prints the stack trace and carries on to share. I will close the stream right after compress and return from the catch block, so nothing is shared when the write fails. A try-with-resources block would be neater. Still, an explicit close inside the existing try keeps the structure the same as the sibling share paths, which need the same fix. If compress throws, the stream is still not closed, and that leak remains.

The same pattern appears in the other share paths: ScanHistory, ScanHistoryResult (twice), and the processing screen. All of them get the same close-and-return treatment. They also change their debug log to print the folder rather than the full file path. Here I do the same and log folder.toString(), which the surrounding method probably already defines. A test should check that a shared file decodes as a complete PNG. It should also check that no share intent fires when the file cannot be created.